The update check compares version strings as plain text, so a server version like "1.10" is not seen as newer than an installed "1.9". Users on older builds then miss update prompts. Versions should compare by their numeric parts, and a test should cover this case.

Right now UpdatePopHelper.isUpdateAvailable, the alert-version check next to it, and the About screen's check in AboutActivity all use String.compareTo on version names. Text order compares character by character, so "1.10" sorts before "1.9" and the check reports no update. The comment in AboutActivity even says plainly that it relies on String.compareTo ordering. I want these checks to split on dots and compare each part as a number. A missing part counts as "0", so "1.0" equals "1". If a part is not numeric, I fall back to comparing it as a string rather than throwing. I give both classes their own small private helper instead of adding a shared utility, which keeps this fix local.

Both the version check and the alertVersion check in UpdatePopHelper have to switch over, as does AboutActivity's computation of cv. I also fix the comments that describe the old ordering. The test sets the installed versionName to "1.9" through the shadow package manager. It then checks that isUpdateAvailable returns true for a server version of "1.10", which is exactly the case plain string ordering gets wrong.